Several Robolectric tests, this favourite-line test among them, repeat the same setup and teardown. Each one starts the fake backend, installs the fake key store, pauses the choreographer, and points the HTTP client at the backend through a system property. Each also marks the terms as accepted by reflecting into the app component and carries its own copies of small view and looper helpers. These copies have already drifted: some idle the main looper before teardown and some prepare Compose frames. I want this boilerplate in one shared place so new tests stay short and all tests behave the same way.

Right now the favourite-line test owns its backend lifecycle. Its @Before calls FakeAndroidKeyStore.install(), pauses ShadowChoreographer, creates a BackendServer and sets PinningHttpClient.BACKEND_PROPERTY to the server's url. Its @After closes the server and clears the property. The test body then gets the CommuterApplication's generated component, finds the private userSettingsStore method by reflection, and sets both the download-agreement version and the terms-of-service version to backend.agreementVersion so MainActivity skips the terms screen. At the bottom sit a recursive texts() that collects the strings of TextViews under a view, and settle(), which twenty times idles the main looper for 100 ms and sleeps 20 ms.

The EkiCon, exit-guide and route-detail tests carry nearly identical blocks, so this is really duplication. They differ in two ways. The Compose-based ones idle the main looper in @After before closing the backend, because Compose's dispatcher posts work that Robolectric would otherwise drop. The exit-guide test also calls freshComposeFrames() in setup. Any shared mechanism has to express those differences as options, not erase them.

I'll use a JUnit rule for this, not a base class. A base class would force single inheritance on the test classes and would hide the setup ordering in a superclass. A rule is declared in one line with @get:Rule, composes with other rules, and can take flags for pausing the choreographer, preparing Compose frames and idling after the test. This test needs only the paused behaviour: its old @Before paused the choreographer and its @After did no idling, so it passes paused = true and leaves the Compose and idle-after options off. I'll keep a private backend getter that reads the rule's server. That way the body's existing references to backend stay as they are, and the server is read lazily, after the rule has started it.

There are a few edge cases in the rule. Teardown has to clear the system property and close the server even when the test fails, so it belongs in a finally. Where idle-after is on, the idle must run before the close, as the Compose tests do today. The key store and the choreographer pause must happen before the activity is built. The reflective settings write moves behind a helper that takes the backend, since it needs agreementVersion. That keeps the private method name in one spot, so if the component ever exposes the store differently there is one place to fix.

The shared settle and texts must keep the semantics these tests rely on. I want the same default of twenty rounds of a 100 ms looper idle plus a 20 ms sleep, and the same recursive TextView/ViewGroup walk, or timing-sensitive assertions may start to flake. Some imports in this file stay because the test still uses them: shadowOf, View, the ViewPagers and Robolectric. Looper, ViewGroup, TextView, ShadowChoreographer, the backend classes and UserSettingsStore can go once their uses move out.

The tests themselves are the check. This test's flow stays as it is: add a line from the catalogue, see its status, open its detail, remove it in the manage sheet. If it passes with the rule, the lifecycle is equivalent. I'd also run the whole suite in one JVM to confirm that the backend property and the paused choreographer don't leak from one class into the next.